The IM login manager no longer builds against the reworked networking layer and the relocated view listener interfaces. It still uses the old request executor and reads response results the old way, unlike other callers such as the mine-list presenter. It should fetch the IM sign through the shared request manager, read response payloads the same way the rest of the live module does, and keep login and retry behaviour unchanged.

Right now `fetchSign` builds a `SignRequest` with id 1006 and hands it to `NetworkManager.getInstance().execute`. The success handler casts `response.getResult()` to `LiveGetSignResp` and takes the sign id from it. The error handler checks `response.getResult().getHeadStatus() == 500` and calls `fetchSign(true)` again while `loginRetryCount <= 1`. The listener interfaces are imported from `live.view`. The rest of the module has moved on. Callers now send through `RequestManager.getInstance().sendRequest`, and `MineListPresenter` now reads its payload with `getData()`. The new `LiveMemberController` imports its listeners from `view`, so this class no longer lines up with the code around it.

I want a straight port, not a redesign. I'll change the imports to `view.LiveWallListener`, `LoginListener`, `LogoutView` and `ProfileUpdateListener`. Both `getResult()` calls become `getData()`, and the executor call becomes `RequestManager.getInstance().sendRequest(context, signRequest)`. I'm keeping `NetworkManager` out of it so the module has one request path. I still need to check which `RequestManager` package this class should import; the new fragment imports `live.ui.RequestManager`. The cast, the empty-sign check, the 500 retry threshold and `setParams(appId, isForce?1:0)` stay as they are. A test should confirm that a successful 1006 response still delivers the sign id, and that a 500 error still retries exactly as before.